When a download fails partway, for example because the file is missing on the server, its notification stays stuck as an ongoing progress bar that cannot be dismissed, and the refresh thread keeps looping. The notification should say the download failed and be clearable.

Today DownloadService sets isPublishing to true before starting. That flag keeps the progress-refresh thread looping, and it is cleared only once the stream has been fully read. If the download throws, the exception is just printed and nothing changes the flag, so the thread goes on and the notification keeps its progress and no-clear state. After the catch blocks I want a guarded step: if isPublishing is still true, set it to false, and for type 1 set the builder's text to "下载失败", clear the progress bar and notify again under MyApplication.downloadId. I'll do it inside synchronized(this) so it can't race the refresh thread. The isPublishing check inside it is also how it knows whether the success path already finished and cleared the flag itself.

I also need to check that the notification rebuilt from the builder no longer carries FLAG_NO_CLEAR. The test downloads a missing path and checks three things on the final notification: the text is "下载失败", FLAG_NO_CLEAR is not set, and the service's isPublishing field is false.